Opening the guide search with a starting query, typing a different query, then leaving the app and coming back must still show the typed query's results, not the starting query's. Nothing checks this today, so a regression that reapplies the starting query would go unnoticed.

SearchGuidesActivity can be opened through newIntent with a starting query, here "ostv", which matches only Ostvale. The risk I want to guard against is the activity reading that query from its intent again when it restarts or resumes, for example in a lifecycle callback that refills the EditText. That would quietly replace what the user typed. I still need to look at where the activity applies the intent query to be sure how it behaves now. Since no production code changes here, the job is to pin the wanted behaviour with a test in GuideJobTest.

The test marks the app introduction as shown, starts the app, then opens the search with "ostv" and checks that the only card is Ostvale. It then finds the EditText, sets "lind", waits, and checks that the only card is Lindmark. Next it drives the top of mStack through pause, stop, restart and resume, which is how a user leaves the app and returns. It waits again and checks that the cards are still just Lindmark. Checking the full card list, rather than only the text field, makes sure the shown results follow the typed query too.